On the immunisation record screen, a user cannot attach any photo or document to a child's record. Upload only sends what is already in the media list, and nothing on the screen lets the user add to that list. Tapping the media field should open the app's media picker with PDFs allowed and videos hidden. The picked items should then be uploaded with the record, so the saved record carries a media URL.

Today BelvelixRecordActivity wires the cancel action, which sets FileUploadService.isCancelled, and the upload button, which calls upload(). The belvelix_tv_media view has no click handler, so mediaList has no way to be filled from this screen. The record therefore posts without media. The fix is to make that view start CameraActivity for a result with request code 108. The extras say: no video, allow PDF, return a result instead of acting on the pick, and this comes from the injury flow. The current mediaList is passed as the preselected set, so reopening the picker keeps earlier choices. Reusing CameraActivity with the same extras the injury screens probably use is simpler than building a new picker.

I need to check that onActivityResult already handles 108 and reads "intent_injury_media" into mediaList. If it doesn't, that needs adding too. mediaList may be null at first, which is why it is cast as Serializable?. The test should click the media view, feed back a result holding one image, then upload. It should assert that the saved record's mediaUrl contains "belvelix/".